The upgrade screen stops building when the version field on AppSettings is renamed to the spelling the rest of the project now uses, `middletVersion`. It should read the version under that name, so that version-dependent requests and the content access path keep working as before.

Right now UpgradeScreen reads AppSettings.midletVersion in two places. One is the positional request vector, where the version sits between the application id and the parameter map. The other is fillRequest, which builds "contentAccessPath" as the application id and the version joined by a backslash. The other action classes (RetryAction, ServiceSwapAction, ServiceActionHandler2) are moving their version reads to AppSettings.middletVersion. So I'm probably expecting the settings class to expose that spelling and not the old one. That means this file breaks on both reads until it follows.

The fix is a plain rename at both sites, so that the value and its position in the vector stay exactly as they are. I'm not adding an alias field or a getter, because the other callers use the field directly. Any remaining midletVersion references elsewhere in the project still need a search. A test should check that contentAccessPath equals applicationId, a backslash, and the version. It should also check that the version remains the fourth element of the request vector.